The helper in the `http` package that turns a thrown exception into an `HttpResult` is being renamed from `ExceptionHttpResult` to `HttpException`. Every call site in the codebase, including the stock-search request in this file, still refers to the old name. They need to compile against the new one and keep working exactly as before.

This file's `SearchStockRequest` wraps `addSearchHistory` in a try/catch. On any `Throwable`, it calls `ExceptionHttpResult.build(context, e)` to get an `HttpResult` back and logs the message under the "ApiCaller" tag. The helper's name in `http` is changing, so the import and that one call have to follow. The same small edit is needed in every other caller: the quote-list fetchers, login flows, account asset calls, `MineMessageActivity`, and so on. I'm not adding a type alias to keep the old name around, because the goal is a single consistent name. Behaviour should not change: `build` takes the same context and throwable and returns the same result.

The log text " ExceptionHttpResult.build=" still mentions the old name. I'm leaving that string as it is in this pass, the same as at the other call sites. Anyone who filters logs on that text will keep working, although the wording is now slightly stale. After the change I still need to search the project for any leftover `ExceptionHttpResult` reference in code and confirm it builds. No new test is really needed. An existing test that forces the API to throw and checks the `HttpResult` that comes back would confirm nothing changed.